The cancelled-orders screen fails when an order for the chosen date has no "process" value, even though it is not a cancelled order. Such orders should simply be skipped. Also, after a date with cancelled orders is picked, the empty-state face and its message stay visible over the list and should be hidden.

In the date listener's onDataChange, each child's "process" value is read with getValue().toString(). When that field is missing, getValue() returns null and the toString call throws, so one malformed order breaks the whole screen. Using String.valueOf instead turns a missing value into the string "null", which never equals "cancelorder". The order then falls through as a non-cancelled one and is still counted in hascount. I update the comment to say that. The same null read probably exists in MainActivity's onChildAdded check for "ordernew", and the sibling screens probably need the same care.

When dataSnapshot exists, the empty-state views cancelface and cnclfacetxv currently stay visible. I hide them at the top of that branch, next to where the lists are cleared. The no-results path stays as it is: the toast appears and the previous list remains. A test should add a same-day order with a null process next to two cancelled orders, one of them dated the day before. It should assert that the screen loads with two rows and that the first row still opens its details.